The locked bottom sheet in LockableBottomSheetBehavior can still be dragged. Its touch overrides are named k and v, which do not match the touch hooks the behavior actually dispatches to. A locked sheet should ignore drags, and an unlocked one should behave normally.

Right now the class overrides methods named k and v. When locked, each returns false; when unlocked, each forwards to super. The doc comment says the intent is to keep events from the superclass while locked. These short names probably do not line up with the touch entry points that CoordinatorLayout calls on the behavior. If they don't, the lock is bypassed and BottomSheetBehavior handles the drag anyway. The fix is to override onInterceptTouchEvent and onTouchEvent directly, with the same parent, child and event parameters, and forward to the same-named super methods. I am not adding another layer such as a touch listener on the child, because overriding the behavior's own hooks is what the class already tries to do.

The locked branch keeps returning false, which reports the event as unhandled, as before. I still need to check the code between these two overrides for other single-letter names. I also need to check that callers toggle locked. A test should assert that with locked set, dragging leaves the sheet state unchanged, and that with it cleared the sheet still expands and collapses.